Many composable bodies read ComposeDebug.marker into a local variable that is never used. This is dead clutter across the codebase, and it makes the rendering code harder to read and review. These unused reads should go, and composition behaviour should stay exactly as it is.

In TrackerWarningContent, both lambda bodies start by assigning ComposeDebug.marker to a local (debugKey, debugKey2) that nothing reads. In the first branch, that assignment is the only statement. When composer.shouldExecute returns true there, the body does nothing, and otherwise it calls skipToGroupEnd. In the second branch, the text call with R.string.pref_updates_warn_trackers follows the assignment and is independent of it. The same pattern appears in many other composables and helpers, under names like marker, traceMarker, ignored and key. So I'll remove the reads everywhere instead of adding suppression comments or renaming the variables.

One edge case is the first branch, which becomes an empty if-block. That is fine, because the shouldExecute call still runs for its effect. I'm keeping every condition and every skipToGroupEnd call as they are. Reading a static field could trigger class initialization, so I'll probably check whether ComposeDebug's static setup has side effects. Tests should confirm that the tracker warning text still renders and that skipping still happens when the low two flag bits equal 2.